The client message parser assigns results to temporary locals that exist only to be returned on the next line. This happens in the upload-location builder and in the command dispatch. It is needless noise. Tidy these spots so the code reads directly, with no change in behavior.

In ClientMessageParser, the upload-location builder constructs an UploadLocationMessage into a local called message and then returns that local. buildMessage does the same thing with a `when` on commandId: it stores the result in a typed local and returns it afterwards. Neither local is read anywhere else, so each one adds lines without adding meaning. I'll return the constructor call directly. In buildMessage I'll return the `when` expression itself. The explicit Message annotation can go, because the function's declared return type already constrains the branches.

I'm deliberately not converting buildMessage into an expression body. That would be a larger stylistic shift than this cleanup calls for, so the block stays. Behavior must stay identical. Command ids 1 and 3 still dispatch to their builders, and any other id still throws RuntimeException with the same "Unsupported message type" text. Existing parser tests should pass untouched. A useful check is that an unknown command id still produces that exception message.